Custom wire names on enum constants are ignored by the generated Gson type adapters. The adapters look for a custom JsonName annotation, while the enums are (or should be) annotated with Gson's standard SerializedName. Such constants then go out and come in under their Java names instead of their declared JSON names. The adapters should honour SerializedName.

Right now the adapter for SupportWorkflowMediaInputMediaTypeConfigUnionType builds its name mapping by looping over the enum constants. For each one it calls getField on the constant's name and checks for a JsonName annotation. If the annotation is there, its value() replaces the default constant name. Since that annotation type comes from the json package and not from Gson, constants tagged with Gson's own @SerializedName fall through and keep their Java name. I'll swap the import and the getAnnotation lookup to com.google.gson.annotations.SerializedName. SerializedName also exposes value(), so the rest of the loop stays as it is. I won't try to support both annotations; one source of truth is simpler.

The same pattern appears in many sibling adapters, some importing json.JsonName and others serialization.JsonName. All of them need the same swap. Enums still annotated with JsonName probably need re-annotating too, and that still needs a check. A test should pin down that a SerializedName-annotated constant round-trips under its annotated value, and that an unannotated constant still uses name().